The Dagger factory classes in the DI package depend on types with unclear, meaningless names. They implement an interface called c_2, store their providers as c_2, and run the null check through a_2.d. This makes it hard to tell what these classes are, what contract they meet, or what the null check enforces. The factories should be expressed in terms of the standard Dagger and javax.inject types they stand for. Construction order and behaviour must stay exactly as they are, so anyone reading or maintaining the wiring can follow it.

Today AppModule_ProvideHistoryRepositoryFactory implements c_2 and holds apiServiceProvider and sharedPreferencesProvider as c_2. Its get() pulls from both providers on every call and hands the values to provideHistoryRepository. That static method calls AppModule.INSTANCE.provideHistoryRepository and passes the result through a_2.d before returning it. The shape matches a Dagger factory, but the names n3.a_2 and t2.c_2 say nothing. The class comment has to explain what should be obvious from the types.

I'm replacing c_2 with dagger.internal.Factory as the implemented interface and javax.inject.Provider as the field and parameter type. I'm replacing a_2.d with Preconditions.checkNotNullFromProvides, since that call sits exactly where a provides-method null check belongs. I'm keeping the raw, untyped Provider rather than adding generics. Generics would change the casts in get() and touch every caller of create(). This task is about naming, not retyping. The argument order of create() and the constructor stays api first, prefs second, passed straight through. I'm not altering it.

The same renaming has to happen in the sibling factories for Main, Signing, Home and ApiService so the package stays consistent. The Main factory takes prefs before api, and that order must be preserved as is. The Home factory has a comment naming c_2, which needs updating. Other generated component code probably still refers to c_2 and needs a look. A test should confirm that create() followed by get() still yields the repository from AppModule. It should also confirm that a null from the module still fails the check rather than being returned.